The parse code for the personal record intro message still casts each nested record back to ServiceData$Notification$PersonalRecordData after merging it through the builder. The same redundant casts on builder results also appear across the other notification and timeline message classes. The casts add noise, make the parsing logic harder to read, and can trigger redundant-cast warnings. The wanted outcome is the same parsing behaviour with the result assigned directly, so that these message classes read consistently.

In the parsing loop, each of the four record fields (firstRecord_, secondRecord_, thirdRecord_, fourthRecord_) follows one pattern. The field is read with codedInputStream.a against the PersonalRecordData DEFAULT_INSTANCE. If a builder for the existing value was taken, that builder merges the newly read value, and the field is set to builder.d() with an explicit cast to ServiceData$Notification$PersonalRecordData. Then the matching bit, 0x1 through 0x8, is set in bitField0_.

The cast only makes sense if d() returns a supertype. Removing it only compiles if the builder and d() are typed so that d() already yields the concrete message type. The matching edit in PersonalRecordData's toBuilder, which calls w().mergeFrom(original) directly, suggests that w() and mergeFrom already give the typed builder there. I still need to check how builder, builder2, builder3 and builder4 are declared at these sites. If any of them is a raw or wider type, dropping the cast breaks the build, and the fix would belong in the declaration rather than in restoring the cast.

I am keeping the cleanup narrow. I am not reshaping the merge-if-present logic or combining the four nearly identical blocks into a helper. That would be a bigger change than this task needs and would make these classes drift from the sibling message classes. The sibling classes get the same treatment: casts dropped on builder results, and the double (ProtobufList) casts on the shared empty lists collapsed to one.

Behaviour should not change. A test should parse a message with all four records present and a message where a record appears twice, so that the merge path runs. It should then check the merged values and that the presence bits are set.